MainActivity's shared static state has awkward names. The database helper is `dbHelperField`, and the adapters are `notesAdapterField` and `remindersAdapterField`. The `Field` suffix adds nothing and makes every call site harder to read. The element type of `todoLists` is `TodoItem2`, which says nothing about what it holds: a todo list summary. These should become plain descriptive names, with every user updated to match, including the Robolectric tests that reach into MainActivity's statics. Behaviour must not change. It matters because the tests and UI code read these fields constantly, and clearer names make the code easier to follow and maintain.

MainActivity keeps its database helper and adapters in public static fields. `dbHelperField` is a TodoDatabase that loadNotes and loadTodoLists query. `notesAdapterField` and `remindersAdapterField` are built and attached to the recyclers. `todoLists` is a List of `TodoItem2`. Nothing here is broken; the names are the problem. The `Field` suffix describes how the value is stored rather than what it is. `TodoItem2` reads like a leftover duplicate, when each entry is really one todo list's summary row from TODOSUM.

I am renaming rather than wrapping the fields behind getters. Tests such as ToDoActivityTest touch `dbHelperField.database` directly to batch-insert 1001 rows in a transaction, and they call `query(...)` with raw SQL. Adding accessors would widen the change without improving anything, and keeping public statics leaves those tests working the same way. The new names are `dbHelper`, `notesAdapter`, `remindersAdapter` and `TodoList`. They describe the data, and they don't collide with the existing `notesRecycler` or `remindersRecycler` fields.

Because everything is static and public, every reference has to move together, or compilation breaks. That covers MainActivity's own loaders and the test classes: ToDoActivityTest's summary() helper, the delete and swipe assertions, and the long-list insertion loop; NotesTest's checks on `foregroundLayouts` alpha and `getItemCount`; and TodoListsTest's lists() and tableExists helpers and its `notifyDataSetChanged` call. Renaming the `TodoItem2` class means renaming its file and updating its constructor calls. TodoListAdapter and any dialog or listener code that uses `todoLists` or the old field names probably also need updating, and I still need to search the project for each of them. Reflection or string lookups of the old names would slip past the compiler, so I should grep for the literal strings too.

No test has to assert anything new. The existing suites should pass unchanged apart from the identifier swaps. The queries, expected counts and alpha values in those tests stay exactly as they are, so a clean build plus a green run shows the rename kept behaviour intact.